Equipping an item from the "使用" menu when the bag is full loses the weapon that was equipped before, because there is no free slot for it. The old item should always go back into the bag, taking the slot the new one came from. This applies both in the menu screen and in battle.

Right now the "使用" branch in MenuScreen2 calls useItem with the id it reads from bag[subCursor + scrollOffset], and only clears that slot afterwards. Reading the id first is correct. The trouble is that useItem probably puts the displaced equipment back into the first free bag slot. With a full bag there is no free slot, so the old weapon vanishes, and the later clearBagSlot empties the spot it could have used.

My fix is to copy the id into a local byte, clear the slot, and only then call useItem. The freed slot is then there when the old item comes back. Passing the id directly and just swapping the two calls would not work, because useItem would read an already-cleared slot, so the local variable is required. BattleScreen has the same sequence and needs the same change.

A test should fill the bag, put a weapon in slot 0 while another is equipped, and equip it through the menu keys. It should then check three things: the new item is in equipped[0], the old one is back in bag[0], and calcMp reflects the new weapon.